The download bandwidth test is not measuring real traffic. Reads pass through a character decoder, so the counted lengths are decoded characters, not the bytes that actually came over the network. Also, when the server sends no Content-Length, the test reads nothing at all and reports no throughput. Download measurements should count raw bytes received. Servers that omit the length should still be measured, reading until the stream ends or the test finishes. Without this, results are skewed or empty for common server setups.

Right now runSingleTest wraps the connection's input stream in a BufferedReader over an InputStreamReader and reads into the char[] readBuffer. Each read returns a count of decoded characters. The count depends on the platform charset and on how arbitrary payload bytes happen to decode, so it does not match wire bytes. That count then feeds totalBytes and the measured transfer, so the bandwidth figure is wrong. Separately, the loop condition compares getTransferredBytes() against contentLength. getContentLength() returns -1 when the server omits the header, so the condition is false from the start and nothing is read.

I want to read the raw InputStream into a byte buffer. The public readBuffer field is a char[] and other code may depend on it, so I keep it and only use its length to size a local byte[]. I update its doc comment to say so. Changing the field's type would be cleaner, but it touches its constructor and any callers, which still need a look. For the loop, I allow contentLength < 0 to mean "read until done". The existing -1 break on end of stream and the isFinished() check already cover termination.

Edge cases: a known length still stops at contentLength, and a zero length still skips the loop. The first-pass credit of 0 and the measuring split stay as they are. A test should serve a fixed binary payload and assert that the counted bytes equal its size. A second test should serve a response with no Content-Length and check that bytes are still counted until the stream closes.